Throughout the app, user-type checks compare getUserTypeID() against bare numbers like 10 and 4. A reader can't tell which role each number means without hunting down a comment. Give the teacher and student types readable names so these checks explain themselves and stay consistent.

In the tour screen, StartTourActivity decides between the instruction_* arrays and the instituteId-based arrays by testing getUserTypeID() == 10. The comment above it only says "User type 10". Other screens repeat the same literal 10 for the teacher branches, and StudentAssessmentDetailFragment also uses 4, apparently for the student. Only one comment, in CalenderFragment, says that 10 is a teacher. I want named values for these roles in the shared Const object. Every literal comparison should read through those names, for example Const.USER_TYPE_TEACHER here, rather than each class keeping its own private constant.

This is a pure rename, so behaviour must not move. The constants have to hold exactly 10 and 4, and each condition has to keep its original operator. The != 4 check in the assessment fragment stays a not-equals. Each touched file needs the Const import. Other call sites that still use bare numbers probably need a look as well. A test should confirm that type 10 still selects the instruction arrays and other types still fall through to the instituteId path.